The download manager tests only fetch over plain HTTP from a loopback server. Nothing checks the default network's GM branch, the path taken when the first trust certificate in the configured bundle is an SM2 certificate. That branch could break without any test failing. I want a test that downloads over HTTPS from the loopback server while the trust bundle starts with an SM2 certificate. The download should succeed when the server's own certificate is also in the bundle. It should fail with IE1015 when only the SM2 certificate is present. This pins down both directions of that path.

Today the before-each setup starts a loopback HTTP server with `Loopback.serve(null, ...)`. Its handler is an inline lambda that writes `CONTENT` and closes the exchange. The existing test downloads from that server through the SDK's network interface and compares the bytes. No test goes through TLS, and no test configures a trust bundle. So the code that picks the GM branch when the first trust certificate is SM2 has no coverage here.

A second server is needed, and it has to speak HTTPS. `Loopback` already supports this: an instance made for "127.0.0.1" exposes a `context()` for `serve` and a `certPem` for the site certificate. The response should match the plain server's exactly. I'm therefore lifting the inline handler into a static `HttpHandler` constant and using it for both servers, rather than copying the lambda. For the SM2 trust certificate, I generate an SM2 key pair with `Keys.generate("SM2", 256)` and have the test server's CA in `CertPaths` issue a certificate for the public key. I then PEM-encode it. `Loopback.pem` already does that encoding but is private, so it must become public. Writing a second encoder in the test would be worse.

A hostname check also gets in the way. The SDK's verifier asks the platform's default `HttpsURLConnection` hostname verifier. On the JDK that default refuses every name, whereas Android's default would accept a matching one. The test therefore installs `OkHostnameVerifier.INSTANCE` as the default for its duration. It saves the previous verifier and restores it in a `finally`, and it stops the HTTPS server there as well. Without that restore, later tests in the same JVM would inherit the altered default.

There are two cases. In the first, the network is built from `new IMSDefaultNetworkImpl(context, host(), sm2Ca + site.certPem)`. The SM2 certificate comes first, so the GM branch is chosen, and the site certificate is in the bundle, so the handshake should succeed. The download then returns "000000" and the file matches `CONTENT`. In the second, the same URL is used with a bundle that holds only the SM2 certificate. The loopback site certificate is not trusted, so the expected result is "IE1015". The order of concatenation matters because putting the site certificate first would exercise the other branch. Both cases assign `IMSSdk.networkInterface` directly. Whether `SdkTestBase` or `initSdk()` resets that field before the next test still needs a look. If it doesn't, the test should put the previous value back in the same `finally`.

The test should pin down three things. With an SM2-first bundle that also contains the server's certificate, an HTTPS download works end to end and writes identical bytes. With an SM2-only bundle, the same download fails with exactly IE1015 rather than some generic error. And the global hostname verifier and the extra server do not leak out of the test.